When the device rotates, or the activity is otherwise recreated while the camera app is in front, taking a class photo silently fails. The photo comes back to a freshly built screen that has forgotten which file it asked the camera to write and whether it meant to crop. It also has no listener to hand the result to, so the picture never reaches the class edit screen. The photo should survive the recreation and continue into cropping and saving as normal.

Right now MediaFragment keeps all of its launch state in plain fields: the listener set by newInstance, the crop flag, the aspect ratio, and the camera, camera-cache and video file names. When Android destroys and rebuilds the activity while the camera is running, it recreates the fragment with the no-argument constructor. Every one of those fields comes back null or zero. When the result arrives there is no target file to read, no crop request to build, and no listener to call.

The numbers and strings go straight into onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. The listener can't be stored in a Bundle. I could push it through fragment arguments or a retained fragment, but a retained fragment still holds its reference to the old activity. The Javadoc already says the listener is held only in a field, and in practice newInstance is given the host activity. So on re-creation I cast getActivity() to OnMediaResultListener. I'll update the newInstance comment to say this, since a caller that passed some other object as the listener ends up with the activity instead. That caller still replaces it with setOnMediaResultListener. getActivity() should be non-null in onCreate, but a host that doesn't implement the interface would throw a ClassCastException. That assumption is worth confirming against every place that hosts this fragment.

The test should go through the whole path. Open the class edit screen and pick "take photo". Recreate the activity while the camera intent is outstanding, then deliver the camera result to the new instance. It should then check that a crop intent starts with aspectX 1, deliver the crop result, save, and confirm the class image path became an uploaded URL.